After a drag that fails or is cancelled, the drag-and-drop manager keeps remembering the component the drag started from. A later drag that starts elsewhere can then be matched against that stale source. Also, removing a source or target before any registrations exist should quietly return null instead of crashing.

Today `dragDropEnd` clears `sourcecomponent` only when `dsde.getDropSuccess()` is true. A failed or cancelled drop returns early, so the old source stays set, and a later drag from another component is checked against the wrong source. The drag has ended in every case, so I'll drop the early return and always set `sourcecomponent` to null. Keeping a special case for failure has no purpose, because nothing should still be in progress once `dragDropEnd` fires.

While I'm here, `removeSource` and `removeTarget` dereference `sources` and `targets` directly. The null checks I'm adding suggest these maps can be null, probably because they are created lazily on first registration. So I'll make `removeSource` return null when `sources` is null. If `targets` is null, it still unhooks the listeners and returns an empty map. `removeTarget` treats a null `targets` as "not a target" and returns null.

Tests should cover these cases:
- A cancelled drag followed by a drag from another component must not see the first component as its source.
- Removing a source or target on a fresh manager returns null without throwing.
- Removing a registered source when there are no targets returns an empty map.